The helper callables that the illustrate-draft business class hands to its RxJava chains and lazy delegate have names that say nothing about what they do. They are named by position, with labels like "Closure2", "Closure1x3" or "TypeClosure1x2x1". Reading the draft save, upload, delete, list and open flows means opening each helper to learn its job. I want every helper to carry a name that states its role, such as forwarding upload results, scaling progress, handling retries, counting totals or merging local drafts. Behaviour must stay exactly as it is. Only readability and navigation should improve.

Right now IllustrateDraftBusiness builds its Rx pipelines from small standalone callables, plus one TypeToken subclass. Each lives in its own file and already has a doc comment that explains it. The names don't. IllustrateDraftBusinessMGsonClosure2 just returns a new Gson. IllustrateDraftBusinessRequestUploadIllustrateDraftClosure1x3 forwards an upload result to a SingleEmitter. Closure1x4 turns per-file percentage into overall progress, and Closure3 is the retryWhen handler that resubscribes on UploadNotFinishException. In the list code, RequestRectVideoDraftListClosure turns any cloud-list failure into an empty success, and RequestIllDraftTotalClosure adds cloud and local counts. The name numbers only record where each one sat, so a call like `.flatMap(...Closure2(max))` tells the reader nothing.

I'll rename each helper after its role and move its file to match the new name. That gives IllustrateDraftBusinessGsonFactory, UploadResultForwarder, UploadProgressScaler, UploadRetryHandler, VideoInfoListType, CloudDraftBatchDeleter, BatchDeleteSuccessMapper, DraftTotalCounter, EmptyCloudListFallback, LocalDraftMerger, DraftOpener and DraftDetailParser, each with the class prefix kept. Then I'll update every reference in the business class: the lazy delegate, both upload callbacks, the retryWhen, the two batch-delete flatMaps, the TypeToken use in the delete path, the onErrorResumeNext in the rect-list flow, and the flatMaps in the detail, total, rect-list and open flows. Keeping the prefix leaves the helpers grouped by owner in the package listing.

I could fold the helpers back into inline lambdas in the business class. The code argues against that. The helpers are already split out, documented, and take their captured state as constructor parameters: progress, averageTotal and business for the scaler, netList and business for the cloud deleter, pList for the mapper, id for the opener. Inlining would change structure and capture semantics just to improve names. A pure rename keeps signatures, visibility and bodies the same, so the risk stays close to zero.

A few things need care. The TypeToken subclass is a public class with an internal constructor. Gson reads the generic supertype reflectively, so the class name doesn't affect deserialization of ArrayList<VideoInfoModel>. Shrinker or keep rules in the project might name these classes, though, and that still needs a look. The same goes for any other reference to the old names, in tests or other modules, outside this class. The Kotlin object versus class split has to stay as it is. The objects are used bare (`flatMap(IllustrateDraftBusinessDraftTotalCounter)`), while the classes are constructed, all but the TypeToken with arguments, so call sites keep their current form. The doc comments inside each helper stay unchanged and still describe the renamed thing.

Beyond the helper files and this class, nothing else should need editing unless the search for the old names turns something up. I'll make sure no file is left holding an old class name, because a stale name would still compile as a separate class and leave dead code behind.

Behaviour doesn't change, so the tests should pin down what the helpers already do under their new names. The progress scaler should give 60 for i = 40 with averageTotal 25 and mIndex 2, as its comment states. The total counter should give 15 for 12 cloud and 3 local drafts. The empty-list fallback should emit a successful empty result on error. The batch-delete mapper should re-emit the pList it was given. The retry handler should resubscribe on UploadNotFinishException and stop on other errors. Beyond that, a clean compile of the module is the main check that every reference moved.